On the SSID check screen, tapping the positive button in the location-permission dialog sends a user who has never been asked for location permission straight to the app settings page instead of showing the system permission prompt. Android reports "no rationale" both before the first request and after a permanent denial, so first-time users end up in settings for no reason. The system prompt should appear whenever the system can still show it. App settings should open only when the permission is really permanently denied.

Today the positive button of the location dialog reads shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If that is false, it treats the permission as permanently denied and launches appSettingLauncher. Otherwise it launches requestPermissionLauncher. The onDenied callback of requestPermissionLauncher only logs, and onResume queries the SSID again once the prompt or settings close. The flaw is that the rationale flag is false in two different cases: before the permission has ever been requested, and after the user chose "don't ask again". A fresh install therefore goes straight to settings.

A single check before the request cannot tell these two cases apart. Comparing the flag before and after the request can. So I'll always launch the system request from the dialog and record beforehand whether a rationale was showable, in a field rationaleShownBeforeRequest. In onDenied I read the flag again. Settings open only if it is false after the denial and was also false before the request. If it was true before and false after, the user has just picked "don't ask again" in the prompt they were looking at, and a jump to settings right after that would be intrusive. If the permission was already permanently denied, the system returns a denial immediately without showing a prompt, and both reads are false, so settings open as before. On a first request that the user simply denies, the flag turns true afterwards, so nothing extra happens.

The field defaults to true, so a request launched from somewhere other than the dialog before the dialog's positive button has ever been tapped never opens settings from onDenied. I still need to check whether other paths call requestPermissionLauncher.launch and would want this behavior too. The onGranted and onShowRequestRationale callbacks stay unchanged. The comments on the launcher and in the positive handler need rewriting to describe the new flow.

A test should cover four cases. First, with the permission never requested, tapping positive shows the system prompt and not settings. Second, when the user denies once without "don't ask again", settings are not opened. Third, with the permission already permanently denied, tapping positive ends in the settings screen. Fourth, choosing "don't ask again" in the prompt does not immediately open settings, but the next tap on positive does.